JobPaymentItem.toString prints the full credit card number and the CC authentication code in plain text. Anywhere the item is logged or displayed, that card data leaks. The string should still show that both fields are present and how long they are. Only the last four digits of the card number should be readable, and none of the authentication code.

Right now toString joins the account name, user id, CC authentication code, expiry date, card number, department, group account code, account type, user code and user name. It inserts getCcAuthenticationCode() and getCcNr() unchanged. The Javadoc already says card numbers, PIN and profile ids from the account details are left out, but the item's own card number and authentication code still print in full. I'll add a small private static helper that takes the text and a count of trailing characters to keep. It replaces the rest with '*' so the length is preserved. The card number keeps 4 characters and the code keeps 0. Two inline substring expressions would also work, but the helper keeps the null and short-string handling in one place.

Edge cases come next. A null value should still print as "null", as it does today, so the helper returns null. A string shorter than the shown count must not throw; Math.max(0, length - shown) covers that by showing the whole short string. The Javadoc needs updating to describe the masking. Tests should check a 16-digit number becoming twelve asterisks plus its last four digits, the code becoming all asterisks, null fields, and a number of three characters or fewer.